The Thrift struct classes cast the scheme-factory lookup to SchemeFactory in every read and write method. The cast adds noise and hides whether the maps are properly typed. The maps should carry their value type so these methods read cleanly, with serialization behaviour unchanged.

Today, `read` and `write` in `CreateSessionArgs` look up `SCHEME_FACTORY_MAP` by `protocol.getScheme()`. They cast the result to `SchemeFactory`, then get the scheme and delegate to it. The cast only earns its place if the map is raw or typed with a looser value type. So before I drop it I need to confirm that `SCHEME_FACTORY_MAP`'s declared value type is `SchemeFactory`. If it is not, I type the declaration instead of keeping the cast. The other struct classes follow the same pattern, some under the same field name and others under different field names (`schemes`, `SCHEMES`, `STANDARD_SCHEMES`), and I apply the same cleanup there so they stay consistent.

I could also move the lookup into a shared helper. But that touches every class's structure for little gain, so I simply remove the cast. Behaviour should not change. An unknown scheme still gives a null lookup and the same failure as before, since the cast never guarded against that. A test should round-trip a struct through each supported protocol scheme and check that the output and the decoded fields match what they were before.